When a card in the manufacturer feed is opened, nothing can look up the card view it was opened from. The manufacturer screen should keep its bound card views by item id, as other list hosts are meant to, so an opened item can find its originating card.

ManufacturerFragment today is a BaseFragment and an ItemChangedCallback and nothing more. The adapter's duo rows need a host that holds the bound card views keyed by item id, so that opening an item can find the card it came from. The fragment offers no such map, so the rows have nowhere to record their views. I'll make the fragment implement the new ViewMapCallback interface and give it a plain HashMap for viewMap, typed MutableMap<String, View?>. Binders can then fill it through the interface without knowing the concrete fragment type.

I'm choosing an interface over a field the adapter reaches by casting to ManufacturerFragment. Other list hosts can then share the same contract. The values are nullable, so a row can clear its entry when it is recycled. I still need to check that the duo rows actually write into the map and that entries are removed on recycle, so the map doesn't keep views alive after onDestroyView. A test should bind a duo row and check that the map holds that card's view under its item id.